The WireGuard config parser in DynamicConfigTransport is harder to read than it needs to be. After parsing, it gives the interface and peer maps second names (`local` and `remote`) and then mixes those names with the originals through the rest of the function. For example, `peers.keys` is validated, but `remote["AllowedIPs"]` is read, even though both refer to the same map. A reader has to keep two names per section in mind. I want each section referred to by one name only, with parsing results and error behaviour exactly as they are today.

Right now the parsing function builds two maps, `interfaces` and `peers`, and checks that both an interface and a peer section were seen. It then immediately binds `local = interfaces` and `remote = peers`. From there the code switches between the names. The endpoint, `AllowedIPs`, `PersistentKeepalive`, `PublicKey` and `PresharedKey` are read through `remote`, while key validation iterates `peers.keys`. On the interface side, `local` is used for key validation, the `Table` check, the private-configuration loop, `Address`, `DNS`, `PrivateKey` and the listen-port lookup. Both aliases are plain `val` references to the same map objects, so the duplication carries no meaning. It only makes the reader confirm that `local` and `interfaces` really are the same thing.

I'll remove the two alias declarations and use `interfaces` and `peers` everywhere. I prefer this to going the other way and renaming the originals to `local` and `remote`. The names `interfaces` and `peers` match the config's section names, and they are already used by the section-tracking code above this point. So keeping them touches the fewest lines and stays closest to the input format. Renaming the maps themselves would also spread the change into the parsing loop, which I don't need to touch.

Behaviour should not move at all. The same keys are read from the same maps and the same `require` checks run in the same order. The endpoint is still split on the last colon with brackets trimmed, and the port range check is unchanged. The keepalive range logic and the JSON fields are also untouched. One detail to keep: `endpoint` comes from `peers["Endpoint"] ?: invalid()`, so a missing endpoint still fails the same way.

Some keys in this function are empty strings, including in the allowed interface key set, the private-configuration keys, two JSON field names and the listen-port lookup. Their purpose is unclear to me. I'll leave every one of them exactly as it is, because this change is strictly about naming. Nothing outside the function refers to `local` or `remote`, since they were function-scoped vals, so no other code needs updating.

For tests, the parser should be pinned with a representative config that has `Address`, `DNS`, `PrivateKey`, a bracketed IPv6 endpoint, `AllowedIPs`, a preshared key and a two-value `PersistentKeepalive`. The test should assert the exact JSON produced. I'd add cases that must still be rejected: a missing endpoint, an unknown peer key, a `Table` value other than `off` or `auto`, and empty address or allowed-IP lists. Those cases confirm that every read now going through `interfaces` or `peers` lands on the same data as before.